The generated base classes for our tool fragments, such as the ready-cards flashcard screen, carry a lot of machinery we no longer want. They wrap the host context in a fragment-aware wrapper, override getContext() and the layout inflater, keep the deprecated onAttach(Activity) overload with a "should not be retained" check, and route view models through a Hilt helper factory. The ready-cards adapter is also built from a view-model-scoped component instead of the application context. I want these bases to use the plain host context, inject once on attach, take view models from the host activity's factory, and give the adapter the app context.

Right now Hilt_ReadyCardsLitenerFragment wraps super.getContext() in a FragmentContextWrapper the first time either onAttach overload runs. It reads ContextChecks.isGetContextFixDisabled at that moment and keeps both for the life of the instance. getContext() returns that wrapper, or null when detached, unless the flag is set, in which case the old wrapper comes back. onGetLayoutInflater clones the inflater around a fresh wrapper. The onAttach(Activity) overload checks with Preconditions that a reattach targets the same activity. inject() is guarded by the injected flag because both overloads call it. Its only real work is building readyCardsAdapter from viewModelComponent.component.

Most of this exists to feed a fragment-level component through the context, and nothing in this fragment needs it. What the adapter needs is a Context, and the application context is the right lifetime for an adapter that can outlive a single attach. So I build LitenerReadyCardsAdapter with ApplicationContextModule_ProvideContextFactory.provideContext on the appComponent's daggerModule, reached through the AppInjector cast of the generated component. I am not threading the fragment's context through. Once the wrapper is gone, getContext(), the inflater override, the disableGetContextFix field and initializeComponentContext() have nothing left to serve, so they go as well. The deprecated onAttach(Activity) overload goes with its precondition. onAttach(Context) alone calls inject(). The injected flag stays, and its comment now just says the adapter is built once per instance.

For view models, I could keep a fragment-specific factory helper. But the activity already has a default factory that knows how to build the app's view models with their dependencies, so getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(). I believe the fragment's own ViewModelStore still decides scope, since only the factory changes, but I should confirm nothing relies on fragment-specific defaults the old helper added. requireActivity() throws if called before attach. That matches normal view-model access after onAttach, and it is worth keeping in mind.

The GeneratedComponentOwner import moves from the component package to generatedcomponent. The @Override on componentManager() comes off, probably because the interface there no longer declares that method, and I should check that. The double-checked locking in componentManager() stays as it is. Unused imports for Activity, ContextWrapper, Bundle and LayoutInflater are dropped, and the class comment no longer mentions a wrapped context.

This is not local to one class. Hilt_ShowCardsLitenerFragment, Hilt_ShowNoteFragment and Hilt_ReviewCardsFragment carry the same wrapper, overload and getContext override, and they get the same treatment. Each keeps its own inject() body. Any views or code in these screens that cast their context expecting the fragment wrapper, or look up a component through it, need a look, because inflated views now see the host context directly. After detach, getContext() now follows the stock Fragment behaviour with no flag-driven exception.

A test should pin down several things:
- getContext() on an attached ReadyCardsLitenerFragment is the host activity itself and not a wrapper, and it is null after detach.
- A single onAttach builds readyCardsAdapter exactly once. Reattaching the same instance does not rebuild it and no longer fails a precondition.
- The adapter receives the application context.
- getDefaultViewModelProviderFactory() returns the activity's factory.
- A view model requested from the fragment still resolves with its dependencies.